The local proposal storage still works with the old proposal classes, which were split by phase and shared package. The datamodel now has one package and a common proposal interface that both phase 1 and phase 2 proposals implement. Local storage needs to accept and return that interface and the new partner type. It also needs two new abilities: saving a set of blocks, and writing chosen blocks out to a file. Finally, when a proposal imported from a zip had to be converted to the current schema, this should be recorded, so the user can be told.

Right now every method here takes or returns the concrete Proposal class. Saving, autosaving, the catalog target file, opening, unmarshalling, importing, zipping and code allocation all use it. Partner data comes through PartnerName, and Target comes from the shared xml package. The datamodel has since moved to a single xml package. Its phase 2 Proposal now implements IProposal itself, and the phase 1 class is P1Proposal. So this class will not compile against it until I switch the signatures to IProposal, update the imports for Target and Block, and replace PartnerName with Partner in partners() and institutes(). Callers that depend on these signatures still need a look.

Besides unmarshalProposal, the only place where the phase matters is saveCatalogTargetData. There I still branch on getPhase() being 1 and cast. A phase 1 proposal becomes P1Proposal, and any other phase becomes the xml Proposal, which keeps the existing rule that anything but phase 1 is treated as phase 2. A single getTargets call on the interface would be tidier. But I'd rather keep the explicit cast than assume the interface exposes getTargets(boolean) with the same return type for both phases. The existing casts to XmlElement stay as they are, since both proposal classes still extend the generated XML types.

The schema check in openProposal compares the manager's version with proposal.getSchemaVersion(), which is a string. The new Proposal reads its schema version as the trimmed first line of Version.conf. So I compare against PIPTManager.getVersionString() rather than getVersion(). Probably getVersion() now returns something other than a plain string, and equals would then quietly always fail and force a reconversion on every open.

The storage interface probably now requires a way to save a list of blocks. Locally there is no per-block file. Blocks live inside Proposal.xml, so saving them just means saving the owning proposal through saveProposal. That keeps the rule that the changed flag clears only after both the proposal and the catalog data are written. For exporting, I add a method that writes each block's marshalled XML as UTF-8, followed by a newline, and closes the stream in a finally block. Like saveProposalToFile, it calls removeEmptyElements first, which changes the in-memory blocks. The result is a sequence of XML fragments, not one well-formed document, and readers of this file must expect that.

For zip import, I want to know whether conversion actually changed anything. After conversion.convert runs, I compare the bytes of the extracted proposal file with the converted output. If they differ, I call ConversionState.converted(). Any byte difference counts, including whitespace or encoding changes made by the converter, so a no-op conversion that reformats the file would still be flagged. That is acceptable, but worth knowing. This needs java.util.Arrays imported, and I have to check that tmpProposalFile really is the file the conversion read.

Tests should pin down several things. Saving blocks persists the proposal and clears its changed flag. The exported blocks file contains each block's XML in order, each followed by a newline. Importing a zip that is already at the current schema does not mark a conversion, while an older one does. Opening a proposal whose schema version matches does not trigger updateExistingProposal. Catalog target data comes out right for both a phase 1 and a phase 2 proposal.